The appraisal pending-list and to-do feedback endpoints cannot be called when no user, manager or team filter is chosen. Callers must invent a value, which sends an empty or bogus filter. A missing filter should simply leave that parameter out of the request.

In AppraisalApi, both list calls declare userIds, managerIds and teamIds as non-null String. A caller with nothing selected must pass something, probably an empty string. An empty string is still sent as a query parameter, and the server may treat it as a filter that matches nothing. The showImmediateReportees parameter on the same methods is already Boolean?, so nullable query values are an existing pattern here. Retrofit leaves out any query parameter whose value is null. Making the three filter ids String? therefore lets the caller express "no filter" directly. I prefer this to a separate overload without filters, which would double each endpoint.

Call sites in the repository and view models that build these strings still need a look. Any that currently pass "" should pass null instead. A test should check that a null teamIds produces a URL with no teamIds key, while non-null values are still sent.